The section-based challenge list depends on a base adapter whose method names are unclear and easy to confuse. A per-section `getItemCount(int)` sits next to RecyclerView's own `getItemCount()`. The adapter also loads its pictures through a Glide chain with unreadable calls like `.c().a()`. The challenge adapter should build on a clearly named sectioned-adapter contract that maps headers and items onto flat positions. Its image loading should read as ordinary Glide (cross-fade, center-crop, full disk caching) like the other image-loading screens. That keeps the list correct and maintainable.

Today `ChallengeAdapter` extends `SectionedAdapter` and overrides `getItemCount(int section)`, `createHeaderViewHolder`, `createItemViewHolder`, `bindHeaderViewHolder` and `bindItemViewHolder`. Each section's item count comes from `challenges.get(section).planList.size()`. The image load calls `Glide.with(context).load(resID).c().a()` before `diskCacheStrategy(DiskCacheStrategy.ALL)`. It is unclear what `c()` and `a()` mean. The sibling adapters are moving to `crossFade().centerCrop()` in the same position, so I read them that way. A per-section `getItemCount(int)` overload beside `RecyclerView.Adapter.getItemCount()` invites mistakes, so a distinct name is cleaner.

I am writing a `SectionedAdapter` in the adapter package with explicit abstract hooks: `getSectionCount`, `getItemCountForSection`, `onCreateSectionHeaderViewHolder`, `onCreateItemViewHolder`, `onBindSectionHeaderViewHolder` and `onBindItemViewHolder`. It handles the flat-position mapping itself. Each section takes one header row plus its items, and `getPositionInSection` returns -1 for the header. `ChallengeAdapter` then renames its overrides to match. The bodies stay the same apart from the Glide chain in the item binding. Using `onCreate…`/`onBind…` names follows RecyclerView conventions and avoids the overload clash.

Edge cases are empty sections, where only a header occupies a position, and the boundary between sections. `getSection` walks forward while the position is greater than the section's count. That makes positions 0 through n belong to a section with n items. `getSectionCount` is probably already implemented in `ChallengeAdapter` above these hunks, but that still needs a look.

`LevelAdapter`, `PlanWorkoutAdapter` and `TrackerStatsHomeActivity` get the same readable Glide chain. The Glide listeners still return false, so Glide delivers the result, and only the spinner is hidden.

A test should pin down that headers and items land at the right adapter positions and bind with the correct section and in-section index, including empty sections. It should also check that the progress bar hides on both success and failure.